The keys for stored preferences ("token", "userid", "user_login_id", "devicetoken", "alias", "guide") are typed as raw string literals in every activity and fragment that reads or writes them. The same goes for the logout broadcast action. A typo in any one place silently stores or clears the wrong value. For example, logout could fail to clear the token. The keys should be defined once and shared by every caller.

Right now LoginActivity writes the token, user id, login id and device token through resHelper.setValueForKey with literal key strings. SettingFragment clears "alias", "userid", "token" and "user_login_id" the same way, and InitActivity and GuideActivity do the same for "devicetoken", "alias" and "guide". Nothing ties these literals to the getters in ResHelper, such as getToken and getUserid, which presumably read with their own copies of the strings. A mismatch would not show up at compile time. I'll add named constants on ResHelper for each key and a constant for the "token_invalid" action, and switch every caller to them. The literal values stay exactly as they are, so data that is already stored keeps reading correctly.

Wrapping each key in its own typed setter is the alternative, but it would change ResHelper's API far more than needed. Constants keep the existing setValueForKey calls. I still need to check ResHelper's getters and any broadcast receiver registered for "token_invalid", so that they use the same constants. A test should confirm that a value stored under each constant is returned by the matching getter, and that logout clears all four keys.